Updating existing DASH on-demand download item rows does not persist the item's fields. The stored values come out wrong or unchanged, and any failure is only logged, so callers believe the update worked. Inserting through the content-values path also never stores the track type. Prepared statements opened for these writes are never released. I want updates to write every column correctly for the matching item, failures to reach the caller, track type to be saved on insert, and statements to be closed on every path, so that download state survives and reloads correctly.

The update method builds the SET clause by joining each "Column = ?" fragment with "and". SQLite does not read that as a list of assignments. It reads the first assignment as Id set to one long boolean expression, ? and DashDownloadId = ? and so on. So a single column gets a 0/1 value and every other column keeps its old value. That accounts for values staying unchanged, or Id getting a 0/1 value. The fix is to separate the assignments with commas, keeping the same column order so that bind positions 1 through 12 still line up. Position 12 is the hash key going into KEY_INDEX_ID.

The loop binds only twelve parameters. The query tail is outside what I'm editing, but after the twelve SET placeholders there is probably a WHERE clause on Id, and its placeholder is never bound. An unbound parameter in SQLite is NULL, so the WHERE matches no row. Binding position 13 to the item's id targets the right row. I need to check the query string to confirm the thirteenth placeholder really is the Id filter.

The catch block logs and swallows every exception. Combined with the broken SQL, nothing told anyone the writes were failing. I want to keep the log and rethrow, so the transaction still ends in finally without setTransactionSuccessful and the caller sees the failure. I need to confirm that the method signature and its callers can handle the exception. Precise rethrow of a caught Exception may need a throws clause or a narrower type, depending on what the try body can throw.

Neither this update path nor the earlier method around line 416 closes its SQLiteStatement. Closing it in finally, before endTransaction and closeDatabase, releases it on every path. That only works if sqLiteStatement is declared before the try and is non-null when finally runs. If compileStatement sits inside the try and can fail, a null check is needed. Separately, toContentValues writes every column except TrackType, so rows inserted through it lose the track type. Adding that entry fixes it, and I'll keep the literal column name consistent with the other entries.

Tests should insert an item, change each field, call the update, and read the row back, asserting every column changed and that other rows did not. A test with an id that matches no row should leave the table unchanged. A forced failure, such as a closed database, should now surface as an exception, not pass silently. An insert through the content-values path should round-trip trackType.